Several account tests check for the app restart after login, code login and account clearing by waiting for the splash screen to come up as the next activity. Doing so actually launches the splash, which keeps working after the assertion: it loads config and opens the next screen, so it outlives the test and leaks into whichever test runs next. The tests should still confirm that the app restarts from its launcher, without leaving a running splash behind.

Right now, after the login button or the clear dialog is clicked, the tests call AppRun.next(10000) and check that the result is a SplashSuperActivity. That helper probably brings the next activity up, so the splash runs its own startup: config loading, then the following screen. That work goes on past the assertion, into the next test. I want to check the restart request itself and not run it. Robolectric records started intents on the application's shadow, so I can poll getNextStartedActivity() with AppRun.idleUntil, using the same 10000 timeout as before. Then I assert that the intent's component class name is SplashSuperActivity. I also check that FLAG_ACTIVITY_NEW_TASK is set, because a restart from the launcher should come in as a new task. One helper, assertRestart, replaces all three call sites: password login, code login and the clear path. The session assertions that follow each call stay as they are.

The same leak exists in StartTest, where AppRun.start really launches the splash for a debug link. That test does need the splash to run, so there I wait up to 30000 for it to start its next activity. That way it finishes inside its own test. The thing to pin down is the intended target and flags, with no live activity left over.